The signature helper's tests cover verifying a signature against the signature server, but nothing checks how `parsejarSignaturaDigital` reads a signature on its own. One common case is untested: an XAdES signature with no timestamp, whose `SigningTime` is in UTC with a trailing `Z` and no milliseconds. For that case we want a guarantee that the signer, the certificate validity and the signing date are all extracted, and that the date shows as the correct local time. The date format differs from other signing-time formats, so a regression here would go unnoticed.

Today `SignaturaHelperTest` builds a PDF, signs it with the key in `segell.p12`, and checks what `verificarSignatura` returns. That exercises the server round trip. It never calls `parsejarSignaturaDigital` directly, so nothing pins down how the helper turns raw signature XML into a `SignaturaDigitalVo`. The riskiest part is the date. A `SigningTime` such as `2026-01-15T10:00:00Z` has no fractional seconds and uses `Z` rather than an offset. A parser written for another shape could return null, throw, or misread the zone. A signature with no timestamp token also takes a different path from one that carries one, and the parser needs to cope with that element being missing.

I want a focused test that feeds the helper a minimal signature document and checks the resulting value object. No production code changes. I still need to confirm that the helper finds `X509Certificate` and `SigningTime` in a document without namespace prefixes. It probably matches by element name, and if it does not, the test shows that quickly. I take the certificate from the existing `segell.p12` (alias and password `segell`) and Base64-encode it, so I don't add a new fixture. Its real validity period then fills in the start-date field.

The expected date must not depend on the machine's zone. I take the instant from `Instant.parse`, then format it with a `SimpleDateFormat` in the pattern `dd/MM/yyyy HH:mm:ss` under the default zone. That presumably matches how the helper renders `getData()`, and it keeps the test stable on any build server. I don't assert exact strings for the signer or the validity result. Those come from the certificate and are not the point of the test, so non-null checks on `getFirmant()`, `getdDataIniciUsuari()` and `getResult()` are enough to show they were read.

This needs the `assertEquals` and `assertNotNull` imports, `SimpleDateFormat`, `Instant`, `Date`, and the `SignaturaDigitalVo` type. The test should pin down three things: the UTC no-millisecond date converts to the right local time, a missing timestamp does not stop parsing, and the signer and validity fields are still filled in.